The layout node class currently named `TextRun4` actually lays out a table's rows, not a text run, so its name misleads anyone reading the layout code. Give it a name that says what it does, and keep layout behaviour unchanged.

Several places show that the class called `TextRun4` is a table node. In `LayoutNode6` it is built from a `RowBox`, and the comment there says it draws "the table's rows up to the last row's box". Its own constructor casts the element to `RowBox`. Yet `LayoutNodeVisitor` and the sink-registration interfaces all refer to it as a text run. I want to rename the class to `TableNode` and move its file to match. Every reference then has to follow: the `visit` and `leave` overloads in `LayoutNodeVisitor`, the sink methods in `ComponentHost`, `ContentSource` and `NoOpVisitor`, `DocumentBuilder.startText`/`endText`, the construction sites in `LayoutLine` and `LayoutNode6`, and the comments that name the type.

This is a rename only. The `visit(TableNode)` overload keeps its long throws list and `leave(TableNode)` keeps only IOException, so existing overrides stay valid. I am leaving the method names `addTextRunSink`/`removeTextRunSink` and `startText`/`endText` alone for now. Renaming them would spread to more implementers, and they probably deserve a separate look. A compile of the whole project is the main check. The existing layout tests should produce identical output, and any subclass overriding `visit(TextRun4)` must be updated or it will stop compiling.